When a category row in either VOD browse screen gains focus, the listener should reset the matching fragment's visual state: clear selected children in the newer browse screen, and clear the category highlight in the older one. Today both branches call a group-expand method and read a `$$delegatedProperties` array that don't fit what these fragments offer, so the focus handling doesn't work.

In FocusStateListener, the branch for VodBrowseFragment2 with a CategoryRowHolder, and the branch for VodBrowseFragment with an ExpandableViewHolder, both do the same thing on focus gain (z true). They read the fragment class's `$$delegatedProperties` and call `setGroupExpanded(false)`, then cancel the holder's pending job. The fragments don't line up with that. VodBrowseFragment2 already has `setChildrenSelected`, which deselects every child of `verticalGrid` when passed false, but it is private. Neither fragment has a static array under that odd name that Java can reach.

My plan is to give each fragment a companion `@JvmField` named `slots`. Its only purpose is to be read so the class is initialized, and I'll keep that read as it is. I'll make `setChildrenSelected` public and call it from the VodBrowseFragment2 branch. For VodBrowseFragment I'll call `setCategoryHighlight(false)`, but I still need to confirm that this method exists there and is callable from Java. I'll leave the job cancellation and the behaviour on focus loss alone. A test should check that when a row gains focus, no grid child stays selected and the holder's job is cancelled, and that losing focus does not reset the selection.